The participant loop in GetConversationsHandler reads each participant's received and seen sequence numbers into locals named with a leading underscore, `_lastMsgSeqReceived` and `_lastMsgSeqSeen`. Those names differ from the outer running maximums only by the underscore, so it is easy to pass the wrong value to the database or the comparison. I want clear, distinct local names here, with behaviour exactly unchanged. The matching loop in GetConversationInfoHandler should get the same names.

Today the handler loops over the participants array. For each entry it takes `user` plus the two sequence numbers with getLong and stores them in `_lastMsgSeqReceived` and `_lastMsgSeqSeen`. For every participant other than the client's own user id, it folds those values into the conversation-level `lastMsgSeqReceived` and `lastMsgSeqSeen` maximums. It then updates the participant row if isParticipant says it exists, or inserts it otherwise. The underscore names read almost like the outer variables, so swapping one for the other by mistake would compile and go unnoticed. I rename them `receivedSeq` and `seenSeq`. The new names say which field each value comes from and cannot be confused with the maximums.

This is a pure rename. The ternary comparisons stay the same, the self-exclusion check stays the same, and updateParticipantSeqs and insertParticipant receive the same values in the same argument order. The name has to change at every use, meaning both ternaries and both database calls, or the file will not compile. GetConversationInfoHandler has the same loop, so I rename there too. That keeps the two handlers readable side by side.

A test should confirm nothing changed. The conversation's maximums should still ignore the current user's own sequences. Each participant row should store its own received and seen values rather than the aggregated ones.